The session's "base URL" field is not used as a URL anywhere. Every caller stores a content cid in it and reads it back as the cid for comments, downloads, the downloads flag and pending offline submissions. The name misleads anyone reading these activities, and the comments around it have to keep explaining that the base URL is really the cid. The session accessor should be named for what it holds, the current content cid, with the same behaviour everywhere it is used.

In this gallery activity, loadPrefs stores contentCid through SessionState.setBaseUrl. Later code reads getBaseUrl back in three places: as the fallback cid for the comments dialog when contentData.getCid() is empty, as the key for DbManager.setIsDownloads, and as the key for insertSaveToDownloads. The comments here already admit that the base URL holds the cid. Other activities use it the same way. VideoScreenActivity, NotificationActivity and FormBuilderPagesActivity all set it from a cid and use it for comments, downloads or pending submissions. So the value is a cid in every use, and only the name is wrong.

I am renaming the SessionState accessors to setCurrentCid and getCurrentCid and updating every caller in one pass. I am not adding a second field alongside the old one. Two fields would let one writer update one while a reader uses the other, which is worse than a bad name. I also won't leave a deprecated alias behind, because all callers belong to the project and can move together. This is a pure rename with no change in behaviour. Each caller stores and reads the same values in the same order. That includes the submit-and-next path in FormBuilderPagesActivity, where the up-next cid is set before the offline branch reads it. That ordering has to stay exactly as it is. The comments that explained "base URL means cid" become plain statements about the current cid.

Beyond the files I know about, I still need to search for any remaining setBaseUrl or getBaseUrl uses, including the VideoScreenActivity path that stores activitytolaunch. The rename should compile only once every caller is updated. Tests should pin down that after loadPrefs the fallback cid in the comments intent equals the stored cid, and that the download records and pending submissions are keyed by that same cid.